The cloudcc direct-declare service has accumulated readability noise. Every JSON response is parsed with a redundant explicit cast. The voucher download path uses vague names like org1, reqS, urlParam and signatureNonce2 for its second signed request. The platform number variable is misspelled "plateformNo". The status-priority loop counts with a boxed Integer. None of this is a bug, but it makes the signing and polling logic harder to read and review. I want these cleaned up without changing any request, signature, parameter or result behaviour.

The service builds signed requests to the cloudcc endpoints, posts them through SzyhRequest and turns the JSON reply into a map with JsonUtil.fromJson(response, Map.class). In each of those spots the result is also cast to Map<String, Object> or Map<String, String>. If fromJson returns the type of the class argument, which is probably the case, these casts add nothing. The assignment from a raw Map to a parameterised Map is still unchecked, exactly as it is with the cast, so dropping the cast changes nothing at runtime. I still need to confirm fromJson's signature, because a plain Object return type would make the cast necessary.

The voucher download method is the worst for naming. After the first signed request returns Code "200", it loads the bastax_taxorg record by unifiedsocialcode equal to vo.getNsrsbh() into org1. It then builds a second request to /externalCompany/companyDataFile with reqS, urlParam and signatureNonce2. The existing comment explains that this second request deliberately gets its own UrlParams, timestamp and nonce. The names do not say that, and urlParam sits next to urlParams with only one character between them, which invites mixing them up. I'll rename them to taxOrg, fileReqStringBuilder, fileUrlParams and fileSignatureNonce. That way the file request is visibly separate from the first request's urlParams and reqStringBuilder. The set calls keep the same values in the same order: version, timestamp, nonce, access key. buildSignature and doPostByteMode receive the same objects as before, so the signature and the posted params stay the same.

In the verification download and verification query methods, the value read from "cloudcc_platform_no" is stored in plateformNo and then put under the key "platformNo". I'll correct the local name to platformNo. The map key and config key stay untouched, since those belong to the remote contract and the configuration. In the query method, data is still applied with putAll after the fixed keys, so override behaviour does not move.

The loop over STATUS_LEVELS in the status mapping uses Integer i, which boxes on every increment for no reason. Switching to a primitive int keeps the bounds, 1 through STATUS_LEVELS inclusive, as they are. SzyhStatusPriorityEnums.getStatusByLevel accepts it either way through autoboxing or plain int. I should check it doesn't rely on identity comparisons of Integer, which would be unusual but would behave the same here since the values are small.

I'm not touching anything else on purpose. That includes the null handling around responseMap, the dealResponse calls with REQUEST_ID versus FILE_NO, the existing catch blocks, and the "resonse" typo inside log format strings. Changing log text could affect anyone grepping logs, and it isn't part of this cleanup. No other files need edits, because every renamed identifier is a local variable.

Since the intent is purely behaviour-preserving, the useful tests are regression checks rather than new behaviour. One should confirm that the file download request carries its own nonce and signature distinct from the first request. Another should confirm that platformNo still appears in the posted body with the configured value and can still be overridden by data. A third should confirm that the status-priority loop picks the same result for a TaxType array with mixed statuses. A compile with warnings enabled should also show no new unchecked or cast errors where the casts went away.